The add/edit address form does not behave as a form. Text typed into a field is not tied to which field it belongs to, so the view model cannot tell the street from the city or postcode. The save button shows a loading state whenever nothing is saving and looks idle while a save runs. Saving, going back after success, showing save errors, and opening an existing address from the list to edit it also do not work end to end. Each field should update its own part of the form, and the save button should show loading only while an address is saving.

Right now every text field in the address form, seven plain inputs and the country input that anchors the dropdown, gets the same callback, `host.viewModel()::updateValue`. That is a bound reference to an extension that takes both a value and an `AddressFormData` type and forwards them to `updateAddressField`. The input field only hands back the new text, though. Nothing at the call site says which field the text came from, because all eight references are identical. The field identity is lost right where it matters.

The cause is that one shared reference is standing in for what should be eight different actions. Wrapping it in a lambda at each site that passes a constant type would work. But this file already routes events through small numbered action objects rather than inline lambdas, as the kind-numbered `ScreenLambda` itself does. So I'll give each field its own `ViewModelActionReference(host.viewModel(), n)`, with n running from 15 to 22 in field order, the country input last at 22. The mapping from each number to its field, and from there to the matching `AddressFormData` and `updateAddressField` call, has to be right in that class. I still need to check that side: a number off by one would quietly write the city into the postcode. Once this is done the `updateValue` extension has no callers and can go. `host.viewModel()` still has to resolve, so the helper file probably needs an `invoke` operator on the view model that returns itself.

The save button is the second issue. `isSaveEnabled` is read from the form state and handed to `LabelText`, where that slot is the button's loading flag. It is defined as `!isLoading`, so the button spins when idle and stops spinning during a save. The fix belongs in the helper: the property becomes `isLoading`. I'll keep the name so the call site stays put and fix the comment next to it. The comment should say the value drives the loading display and is re-read on every composition, and stop claiming it gates whether save is enabled. The name now reads oddly, and renaming it later is worth considering.

The rest of the flow needs changes elsewhere. `ClickAction` should stop calling `host.save` with a cast state. It should call the view model's save, passing whether the fragment is in edit mode. The country dropdown should send its pick through the same dispatch mechanism instead of calling `updateAddressField` inline. The fragment's screen should collect the view model's state and a remembered expanded flag and pass them in, in place of the two unused placeholders. It should go back once `onAddressSuccess` arrives and show a toast for `error`, each consumed only once so that recomposition does not repeat them. The address list should make each block tappable so it opens the form in edit mode.

Some edge cases matter. The state collected into a `MutableState` cast must be the same object the form reads `formState.value` from. Otherwise `isSaveEnabled` would read stale data. The country input keeps its modifier, keyboard options and flags. Only its value callback changes, so the menu positioning should behave as before. The success and error events are read inside a `LaunchedEffect` keyed on the state, so they must stay single-consumption.

A test should type into each of the eight fields in turn and assert that only the matching entry in the form state changes. It should check that picking a country updates only the country and closes the menu. It should also show that the save button's loading indicator is off at rest, on while the view model's `isLoading` is true, and off again afterwards, and that a successful save navigates back exactly once.